When a user picks a large photo in the PickPicture dialog, the image is decoded at full resolution. That wastes memory and can crash the app on big camera images. The picture should load at a size suited to the device screen, without visible loss of quality.

Right now the method runs a bounds-only decode to fill outWidth and outHeight. It then ignores those numbers, sets inSampleSize to 1 and decodes every pixel. For a multi-megapixel photo that bitmap can be far larger than anything the screen can show, which is probably where the out-of-memory failures come from. Since the bounds pass already exists, the fix is to use its results to pick a sample size before the real decode.

I'll take the larger of displayMetrics.widthPixels and heightPixels as the limit, so the result holds up in either orientation. Then I keep doubling the sample size while either side, divided by it, still exceeds that limit. BitmapFactory works best with powers of two, so doubling matches what the decoder will honor anyway. An image already within the limit stays at sample size 1 and decodes as before. A test should check that a large image comes back with neither side above maxSide, and that a small image keeps its original dimensions.